Almost every API test class defines its own copy of a helper that saves a project owned by another enterprise, used to check that access is refused. The copies differ only in enterprise id and name. Tests should share one helper so the duplication goes away.

In this test class, foreignProject() builds a SysProject with enterprise id 2, a name made with unique(), and saves it through projectService. HelmetTest, VehicleTest, HoistTest, TowerTest, UnloadingTest, WatchesTest, SaeTest, HazTest, AiTest, LaborTest and EnvTest each have their own near-identical copy. The enterprise ids vary (2, 99, 999) but only need to differ from the logged-in user's enterprise. BodycamTest has the same helper under the name otherProject(). The shared ApiTest base already provides projectService, unique() and newProject(), so it is the natural home for a single foreignProject().

I will delete the local copy here, plus the SysProject import if nothing else in the file uses it. Callers keep calling foreignProject() unchanged. The same goes for the other test classes, and in BodycamTest the callers of otherProject() switch to the shared name. The base version must still use an enterprise id the test user cannot see. The existing 1003 "no permission" assertions, such as the one on /safetyBodyCameraDevice/page, should keep passing, and that is what confirms the refactor.